The splash screen animation code in SplashActivity names its animators and animator set "scaleDown" (scaleDownX, scaleDownY, scaleDown). The animation actually enlarges the logo to twice its size while fading it in. The comment right above those lines already says the logo scales to 2x, so the names contradict both the comment and the behaviour. Anyone reading or changing the splash timing or navigation could assume the logo shrinks. The names should describe what the animation really does. Visible behaviour, timing and navigation after the splash must stay exactly as they are.

Right now onCreate builds two ObjectAnimators on mBinding.llLogo for "scaleX" and "scaleY" with an end value of 2f, plus an alpha animator ending at 1f. Each runs for 1500 ms, and they play together in one AnimatorSet. The scaleX animator also carries two extra pieces of logic. Its update listener invalidates the logo's parent so the area the logo grows into gets redrawn. Its AnimatorListener drives navigation when the animation ends. Because the end value is 2f, this is a scale-up, and the existing comment says as much. The variables scaleDownX, scaleDownY and scaleDown say the opposite. That is the whole problem: the names are misleading and the code works correctly.

The fix is a pure rename to scaleUpX, scaleUpY and scaleUp. I'm not touching the end values, the durations, the play/with chaining or the listeners, because behaviour is correct and only the names are wrong. Changing the animation itself to match the old names would break the intended splash. I also won't restructure things, for example by moving the update listener onto the AnimatorSet. The comments explain why attaching it to scaleX alone is fine, since all three animators share a duration, and that is outside this change.

Every use of the names has to change together, or the code won't compile. That means the two declarations, the two setDuration calls, the AnimatorSet declaration, the play call, both listener registrations and the final start call. These are locals in onCreate, so nothing outside the method should refer to them. There's no behaviour to test beyond confirming that the build succeeds and the splash still grows, fades in and navigates after 1500 ms as before.